The binding classes in app.ui.binding, LinearRootBinding among them, implement an interface with the unclear name U0.a_2 and expose their root through a method called c(). They should implement the standard AndroidX ViewBinding contract instead, so callers and library code can treat them as ordinary view bindings.

Right now LinearRootBinding holds only linearRoot and returns it from an overridden c() declared by U0.a_2. That name tells a reader nothing. Code expecting androidx.viewbinding.ViewBinding cannot accept these classes, even though they already satisfy that contract in shape: one non-null getter returning the root View. I am switching the implemented interface to ViewBinding and renaming c() to getRoot(). Keeping U0.a_2 and adding a bridge method would leave two names for the same thing.

The body stays as it is: getRoot() still returns linearRoot, and inflation still looks up no child ids. The same swap is needed in every sibling binding, such as ClipFrameBinding, LottieFrameBinding and LoadingRecyclerBinding, which all return their own root field. Every caller of c() on these types still needs a look and should move to getRoot(). Whether U0.a_2 can then be deleted depends on whether anything else still implements it, which I will check. A test should inflate LinearRootBinding and assert that getRoot() returns the inflated LinearLayout and that the instance is a ViewBinding.